In the user editor, the label above the first-name field is held in a variable called `lblDescription`, yet it shows "First Name". The misleading name makes the layout code harder to read and maintain. The variable should be named after the field it labels.

In `UserEditorComposite`, the block that builds `compositeFirstName` creates a `Label` and stores it in a local called `lblDescription`. It then sets the bounds and the text "First Name" on it. The name reads like the label for a description field, which confuses anyone trying to match widgets to fields. It probably got that name from copied code. Other editors in the project have the same issue with generic names like `lbl1` or `lblNewLabel1`, so I am renaming those as a set, each after the text or role of its widget.

I will rename the local to `lblFirstName` to match `textFirstName` next to it. It is a local used only on the three lines that create and set it up, so nothing else refers to it. I will leave the bounds, the text and the layout exactly as they are, so nothing changes at runtime. No test needs to pin this down beyond the project still compiling and the editor rendering the same way.